When an existing commercial visit is opened for editing, the client-contact field is filled with the stored contact name. That text does not match how the contact list names the entry. Saving without touching the field can then fail to find the contact or lose it. The field should show the saved contact the way the list does, so that saving keeps it.

In EventActivity, loading a deplacementCommercial with a client contact sets txtChoixContactClient from getNomContactClient(). On save, saveDepComm probably resolves the contact by matching the field text against the list's display name, getNomContactClientMobileToString(). These two formats can differ, so the lookup misses even when the user never touched the field. Rather than make saveDepComm match on the raw stored name too, I keep the stored name as the default text. Then I resolve the contact by key with getContactClientByClefContactClient(getClefContactClient()), and when it is found I overwrite the text with the list-format name.

If the key isn't in the loaded list, the result is null and the stored name stays. RapportActivity's next-contact field needs the same treatment, with a null check on the key. A test should open a saved visit, save it unchanged, and check the contact key is kept.